The grandpa well scene is hard to follow because its names say the wrong thing. The getter for the village well actor is called as if it were a script queue. The step callback's parameter reads as a generic step index when it is really a foot. The scene base exposes `normals`, which is just another name for the actor's physics body. The scene's code, its comments and the shared motion docs should use names that say what each thing is, and nothing should play or move differently.

In WellScript, `scriptQueue` is a getter that returns `this.village.well`, a SpineLandscapeActor. The update loop reads its spine state to keep the well animation in step with grandpa's take-water track, and the take-water step sets its "animation2". Nothing about it is a queue, so I want the property named after the well. `onStepStart` takes an index and maps it to a bucket sound with `if (index == 0) 0 else index - 1`. I'll rename the parameter to `foot` and rewrite the comment in those terms. I'm keeping the mapping exactly as it is: 0 and 1 both give sound 0, and n gives n − 1.

The `normals` property on GrandpaScene is only a getter that returns `physics`. Calling `offset()` on it while it's named "normals" is misleading. I'd rather drop the alias than rename it, because `physics` already exists and a third name for the same body only adds confusion. The only caller I know of is WellScript, which will use `physics.offset()` directly. I'll call the local there `velocity` and reword the comment about overwriting components 0 and 2 from the zero Point2 to match. The ActorMotion KDoc lists `normals` among the scene's names for the body, so it needs updating too. Any other uses of `normals` in the project still need a search, and the compiler will catch them once the alias is gone.

This is a pure rename, so any test should pin down that behaviour is unchanged. The foot-to-sound mapping should still give 0→0, 1→0 and 2→1. The well's track time should still follow grandpa's track 0. The offset components should still be zeroed on the same motion body.